Two startup failures leave things half-handled. When the game passes an invalid events descriptor, the events array stays null or holds the whole object, so later lookups misbehave. The fix should treat every event type as missing. Separately, a stored install referrer that does not URL-decode, such as one containing "50%off", escapes the referral parsing and should be treated like any other parse failure.

At startup, when `loadEventDescriptors(s)` returns false, I only add error event 131754. `m_EventsDescripArray` is left as whatever the failed load produced, which is either null or the full object without an "events" key. Code that later reads descriptors probably either throws or finds entries it should not. Resetting it to an empty `JSONObject` right at the failure point gives a single, predictable state: each event type simply comes up missing. I also want the comment to describe that. Patching null checks into each reader would spread the fix around and still not handle the wrong-shape case.

In the referral parsing, only `JSONException` is caught. A malformed percent sequence probably makes URL decoding throw `IllegalArgumentException`, which escapes this block. I'll add a second catch that does the same thing as the first: log the error and set `b` to false. The test stores "utm_source%3Dstore%26utm_campaign%3D50%off" and checks that event 51936 is stored once, with reverify set to "yes" and utm_source set to "0".